The file properties dialog is wrong for items in the private room (album mode 8). The stored file name there begins with a ".", and that dot is passed along when the name is decrypted. The dialog then shows a wrong name and location for the file. The dot should be dropped before decryption so the real name and path appear.

The same dialog code should also use the dialog library's readable builder and accessor names, and be explicit about nullable views and frames. Otherwise it drifts from the other dialogs in the app that are moving the same way.

The properties dialog is built with `MaterialDialog.Builder` through single-letter calls, `c`, `a`, `b` and `i`. From context these set the OK button, set the "properties" title, build the dialog and read its custom view, but the names themselves are unclear. I'm switching to `positiveText`, `title`, `build` and `customView`, which say what they do. The same change is going into `FileOperationController`'s progress dialog, so these dialogs should read alike afterwards.

The actual bug is in mode 8. Today `file.name` goes straight into `PasswordStore.decryptPath`, and the result becomes the `File` whose name and path the dialog shows. Private-room files are stored with a leading ".", probably to keep them hidden. So the decryption input carries an extra character and the displayed name and path come out wrong.

The fix is to pass `file.name.removePrefix(".")` instead. That drops exactly one leading dot and leaves a name without one untouched. I'd rather do it here than inside `decryptPath`, because I don't know what else calls `decryptPath` with names that are already clean; that still needs a look. I'm also updating the comment above the branch so it states the dot rule. All other modes keep using `media.path` unchanged.

On nullability, the `findViewById` results, the `pathRow` lookup of `fileLocation`, and `frameAtTime` are now treated as nullable, so I'm asserting each with `!!`. `SdCardPermissionUtil` and `FileOperationController` get the same treatment. A missing view id then fails right at its lookup instead of later at some unrelated use. `frameAtTime` can return null for a video with no decodable frame, and the assertion turns that into a crash at that line. That case deserves its own follow-up rather than being folded in here.

The album row's click listener builds an intent for `AlbumListExplorerActivity` with a "folder" extra. I'm moving it to `findFolderByPath` on `FolderMediaLoader.folderQuery`, to match the folder query's lookup name, and every other caller of the old name needs the same update. On the receiving side, the activity falls back to an empty `Folder()` when the extra is absent. A path that matches no folder should therefore probably still open a screen rather than crash, depending on what the lookup returns for a miss.

For tests, the key case is a mode 8 media item whose file is named with a leading dot, like ".abc": `decryptPath` must receive "abc", and the displayed name must come from the decrypted result. A name without a dot should pass through untouched, and a name with two leading dots should lose only one. In modes other than 8, the shown name should still be the raw file name. I'd also check that the dialog still shows the "properties" title and the OK button, and that in modes 7 and 8 the location label inside `pathRow` changes its text.